The HTTP helper fails on runtimes whose Apache HttpClient is older than the one it was written against: creating the client for GET and POST requests breaks because a class it relies on is missing. Requests should work on those runtimes too, with the same timeouts, and should still go through the proxy configured for the JVM so users behind a proxy aren't cut off.

Both request helpers in HttpUtil build a BasicHttpParams, apply setTimeOut, and then construct a SystemDefaultHttpClient with those params. SystemDefaultHttpClient probably only exists in newer HttpClient 4.x releases, so on a platform that ships an older copy of the library (Android's bundled one is a likely case) the class can't be loaded and every request fails. The client's main value here is that it honours the JVM's proxy settings. I can get that with classes the older API also has: a plain DefaultHttpClient built from the same params, plus a ProxySelectorRoutePlanner built from the connection manager's scheme registry and java.net.ProxySelector.getDefault(). Simply switching to DefaultHttpClient with no route planner would be smaller, but it would quietly ignore the proxy.

Edge cases: ProxySelector.getDefault() can return null. I believe the planner then falls back to the default selector when it resolves a route, but I need to confirm that. SystemDefaultHttpClient probably also reads other system properties beyond the proxy, so I'll check that nothing depended on that. The GET and POST paths need the same treatment, and the import has to change. The build's HttpClient dependency probably needs a look as well. A test should show that both helpers create a client without the newer class, that the timeouts are still applied, and that requests follow a proxy returned by the default ProxySelector.